The exit-recommend dialog still sends its "jump" item through TvAppJumper. Every other screen now opens server-provided URIs through one shared UriJumper in the util package. This screen should use the same jumper, so URI jumps behave the same across the app and the old entry point can go.

In ExitRecommendController, a click on an exit-recommend item of the jump kind first checks that jumpUrl is not empty and returns early if it is. Otherwise it parses the string with Uri.parse and passes it to TvAppJumper.jump. Callers elsewhere are being moved off several scattered UriJumper locations (uri, jump, dispatch) onto com.cyvenor.tv.sdk.burrow.tvapp.util.UriJumper. This class is probably the last one still using TvAppJumper. I'll switch the import and the call to UriJumper.jump with the same parsed Uri. The empty check stays, and so do the type == 1 branch that reports and exits the app and the rest of the logic.

I should confirm that UriJumper has a single-argument jump(Uri). AppMessageView calls a two-argument form, so the overload needs a look. A test should show that a non-empty jumpUrl reaches the jumper, an empty one does nothing, and the exit branch is untouched.